The unfinished-orders list can get stuck. A pull-to-refresh with no session or no encryption key leaves the spinner and the loading indicator running. A server reply with any status other than 1001 never tells the screen anything, and neither does a failure while reading the reply. Paging also drifts: each failed or empty "load more" still counts as a page, so later requests skip results. Every outcome of a refresh or load-more should end the refresh state, report an error where one occurred, and keep the page counter on the last page actually shown.

In the fragment, `getdata` and `loadnext` return early when `user_session` is empty, and `getdata` also returns early when `encryptString` is empty. These returns show a toast at most. They never hide `loadprogress` and never call `onRefreshComplete` on `mPullToRefreshListView`, so a pull started by the user keeps spinning. The handler branch that clears the `user_data` preferences has the same gap: it wipes the session but leaves the list in its refreshing state.

In `onSuccess`, only status 1001 leads to a handler message. Status 1000 just logs `message`, any other status does nothing, and an `IOException` while reading the body only prints a stack trace. The UI never learns that the request ended. My fix is to send `ERROR` for every status other than 1001 and from the `IOException` catch. I send it after the 1000 log so that logging stays as it is. I'll reword the comment to say that 1000 also ends in the error message. I still need to check that the `ERROR` case in the handler completes the refresh and hides the progress. I expect it does, because `loadnext`'s `onError` already relies on it.

`convertSuccess` returns null without touching the body, and `onSuccess` reads the body itself later. I want the bytes fully read while still inside `convertSuccess`, which probably runs on the worker thread. Then `onSuccess` reads an already-buffered source rather than a live stream that may be closed by then or read on the main thread. Calling `response.body().source().request(Long.MAX_VALUE)` buffers everything without consuming it, so the later single read still works. I'm deliberately not parsing into a `MyOrder` here. The real parse goes through a Map, a status check and decryption in `onSuccess`, and moving all of that would be a much larger change.

For paging, `page` is incremented before the request and reset to 1 only by a successful first-page load. A failed load-more therefore leaves the counter one page ahead, and the next attempt skips a page. I could move the increment to the success path instead, but the request parameters are built from the already-incremented `page`. Undoing it on failure keeps that flow intact. So I decrement `page` in four places: the empty-content branch before `NOMOREDATA`, the non-1001 branch, the `IOException` catch, and `onError`. These paths should be mutually exclusive for any one request. I need to confirm that `onError` and the `onSuccess` catch can't both run for the same call, or the counter would drop twice. The empty-page case counts here because that page was never shown, so the next pull should ask for it again. I'll update the comment above the increment to describe this.

The early return in `loadnext` also needs `onRefreshComplete`. It has no progress view to hide, so I won't add one.

Tests should cover the following:
- A refresh with an empty session or empty key leaves no spinner or progress visible.
- A 1000 or other non-1001 reply, and a body read failure, each produce exactly one `ERROR`.
- A load-more that errors, returns non-1001, or returns empty content leaves `page` unchanged, so a retry asks for the same page.
- A successful load-more advances `page` by one.
- The session-clearing handler path ends the refresh.